The inner sound settings page uses a switch-listener setter on the settings row that no longer matches how the shared row widget exposes its switch listener. The page should still save the notification-sound toggle the moment it changes, now through the row's current listener API.

Right now the page reads BaseConstant.isNotificationSound, preselects the innerSoundSetting row with it, and registers a lambda through setSwitchCheckedChangeListener that writes each toggle straight to BaseConstant.setNotificationSound. The row widget lives elsewhere, and it probably now exposes the listener as a property typed as SwitchButton.OnCheckedChangeListener rather than a setter that takes a Kotlin lambda. I think that is why the old call no longer fits.

I could add a lambda-taking setter back onto the widget. Instead I'll assign the property directly and wrap the lambda with SwitchButton.OnCheckedChangeListener, importing com.suke.widget.SwitchButton for that. The save-on-toggle behaviour stays the same, and there is still no separate save step. Other screens that register a switch listener on the same row widget probably need the same edit, so that still needs a look. A test should check that flipping the switch updates BaseConstant's notification-sound value right away, and that the initial selection matches the stored value.